The picture viewer's entry window no longer builds. The gallery window, the indicator window and their shared host window now use different names for the picture adapter, the tab pager, the toolbar and title bar parts, and the call that refreshes pictures. The entry window still uses the old names when it opens either window or pushes updated article pictures to the window on top. It needs to work with those windows again so that opening pictures, simple mode for articles without an ID, and live picture updates all behave as before.

Right now this window opens one of two hosts. For the indicator window it sets the article and visit mode, builds a GalleryAdapter with no callback, fills it with the deduplicated set, and attaches it to galleryView if that exists. It then hides the bottom bar, sets up the indicator layout, refreshes tab state at 0 and selects the requested index. The gallery path does the same with recommendCallback, then turns simple mode on or off depending on whether the article has an ID. When there is no ID it also hides topActionView and the toolbar's actionView. Separately, when article data arrives for the window on top of the stack, the code casts it to PicViewHostWindow and calls updatePictures with the unique list.

The cause is outside this file. PicViewHostWindow now exposes setArticleData(List, Article) instead of the old hook, and both subclasses override it. The pager field is now tabPager and holds a PicPagerAdapter called picDataSource, which is filled with setItems. The gallery window's callback field is now just callback. PicViewGalleryWindow's recommendShown is now package-private, so the existing assignment here should compile. visitMode now lives on the host window. None of the old names this file uses exist any more.

I want to move every call site to the new surface without changing behaviour, not add shims with the old names to the window classes. Shims would leave two vocabularies in place, and the subclasses have already committed to the new one. The mappings are as follows. updatePictures becomes setArticleData. Building and filling the adapter becomes PicPagerAdapter plus setItems. galleryView becomes tabPager. On the indicator window, initIndicatorLayout becomes initToolbar and refreshTabState(0) becomes updateIndicator(0), which sets the 1-based page indicator from picDataSource's tab count. The gallery window keeps its existing refreshTabState(0) call.

The simple-mode switch becomes addTitleBarToLayout with the same boolean: true when there is no article ID, false otherwise. The indicator window, which used to hide its bottom bar, probably wants the same simple layout, so it gets addTitleBarToLayout(true). I still need to check that this really gives the indicator the layout it had before. The "more" control that was hidden is now titleBar.moreButton, and the toolbar row is now toolbar.topRow. The existing null checks on tabPager, the more button and toolbar should stay. I also need to confirm that titleBar itself is always non-null once addTitleBarToLayout has run, because the check only guards moreButton. It is also worth checking that PicPagerAdapter's third constructor argument accepts a GalleryWindowCallback, and still accepts null for the indicator.

Tests should check several things. Opening the indicator window with a valid index selects that tab and shows page index+1 of the list size, and an out-of-range index leaves the selection alone. Opening the gallery for an article with an empty ID hides the more button and the toolbar's top row. An article with an ID gets the full title bar. An article update that reaches a PicViewHostWindow on top of the stack goes through setArticleData with the deduplicated list, and the current tab is kept when it still fits.